The scan and print code encodes options as bare integers. File type 1 means PDF and 0 means JPEG. Colour mode 0 means colour. Resolution 1 and 2 mean 300 and 400 dpi, and anything else means 200. Device status levels 0, 1 and 2 drive the warning icons and UI locking. These numbers are repeated in the WSD request builder, the scan-data receiver, the settings and completion screens, the device list adapter and the print job. Readers have to rely on comments to know what each number means, and the copies can drift apart. Each of these options should have one shared, named meaning, and behaviour should stay exactly as it is.

In WSD_Main, the scan request builder tests `w.scan_filetype == 1` to choose the "pdf" format, `w.scan_colormode == 0` to choose RGB24, and switches on `w.scan_res` with `case 1` and `case 2` for 300 and 400 dpi. The receive path builds the file name's extension from the same file type test. The header and trailer search loop then compares `scan_filetype` against 1 and 0 to choose between the PDF and JPEG markers. The other screens repeat the same numbers. So do the print job and the device adapter, which also compare status levels against 0, 1 and 2. Nothing ties these together except comments.

I want named constants in the WSD classes, with each call site using them. The file type, colour and resolution values belong with the scan variables in WSD_Variable: DEF_WSD_VAR_FILE_PDF, DEF_WSD_VAR_FILE_JPG, DEF_WSD_VAR_COLOR_COLOR, and DEF_WSD_VAR_RES_200, _300 and _400. The status levels belong with WSD_Device: DEF_WSD_STATUS_LEVEL_RED, _YELLOW and _BLACK. An enum would be tidier, but the values pass through intent extras and shared preferences as ints, and they are compared in switch statements. So they have to be compile-time `static final int` constants, or the `case` labels will not compile.

The values themselves must not change. PDF stays 1 and JPG stays 0. Colour stays 0. 300 and 400 dpi stay 1 and 2, and 200 dpi stays 0, which also keeps the default branches meaning 200 dpi. Red, yellow and black stay 0, 1 and 2. The preference default for "Print Device Status Level" is 2, and values that are already saved would be misread if the numbering moved. The BUNDLE_SCANFILETYPE extra is read back in the completion screen, so the sender and receiver have to use the same constant. The existing fall-through rules stay as they are. Any file type other than PDF still builds a JPEG request and a ".jpg" name. In the receive loop, PDF and JPG are still tested separately. Any other colour mode still takes the else branch.

Several other files need to change with this one. Activity_ScanSettings, Activity_ScanCompletion, Adapter_DeviceRecyclerAdapter and PrintJob all need the same replacement, plus imports of WSD_Variable or WSD_Device where they are missing. The print resolution checks in PrintJob, such as `PrintCheckRes == 0`, probably have their own meaning and still need a look before anything there is mapped. I should also search for any remaining literal comparisons on these fields.

A test should pin each constant to its current integer value, since compatibility depends on those numbers. It should also confirm that a PDF request still carries the "pdf" format, that resolutions 300 and 400 set the matching width and height, and that an unknown resolution falls to the default. The device adapter should still map levels 0 and 1 to the warning and error icons.